The data binding classes for our layouts, such as LayoutDetailRateEditItemBinding and its siblings for term expense, term install, profit tax, rule and rate items, look up their layout ids through `app.generated.ResourceIds.LayoutIds`. That is not the resource class the agent module uses for its layouts. We want every binding to take its layout id from the module's own `com.jalberen.agent.R`. Then inflate and bind point at the same resources the rest of the app uses, and the bindings compile against the module's normal resource class.

Right now each inflate overload in LayoutDetailRateEditItemBinding passes `ResourceIds.LayoutIds.layout_detail_rate_edit_item` to `ViewDataBinding.inflateInternal`. One overload takes a root and attachToRoot, and the other passes null and false. The deprecated `bind(View, Object)` passes the same constant to `ViewDataBinding.bind`. The class is tied to `app.generated.ResourceIds`. It is unclear why that holder exists alongside the module's `R`. Because the ids come from there, the layout id the binding asks for may not match the id the resource system actually gives `layout_detail_rate_edit_item`, and then inflation or binding would fail.

The simplest fix is to import `com.jalberen.agent.R` and refer to `R.layout.layout_detail_rate_edit_item` in each place. I'll keep the method signatures, generics and casts exactly as they are. I considered keeping `ResourceIds` and making it forward to `R`. That would keep an extra indirection and hide the mismatch, so I prefer the direct reference. The same swap goes into ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding and the other bindings that use the holder. Afterwards I still need to check whether anything else imports `app.generated.ResourceIds` before it can go.

One thing to watch is that `R.layout` must really contain each of these layout names, or the build breaks. A useful test inflates each binding through the deprecated inflate overloads and checks that the root view comes from the expected layout. It should also call `bind` on a view inflated from that layout and check that it returns a binding of the right type.